The OTA file helper still calls ByteUtils.int2Bytes, but the SDK is moving to clearer, consistent names and that helper is now called intToBytes. The OTA header writer should use the new name so it builds again. The header bytes it produces must not change.

Today the helper builds the OTA image header in a RandomAccessFile. It writes (dataLength + 1024).toInt() through ByteUtils.int2Bytes with false as the second argument. Per the comment, that value goes at offsets 50 and 66. After the head identifier, it writes dataLength.toInt() at offset 520 and logs it in hex. The conversion itself is fine. The only problem is that the call sites use the old name, which other code across the SDK is moving away from. So I switch both calls to intToBytes and keep the same arguments, including the false flag, whose exact meaning (probably byte order) I should confirm in ByteUtils.

I won't keep a deprecated alias, because it would preserve the inconsistency the rename is meant to remove. The toInt() truncation for lengths above Int.MAX_VALUE stays as the comment describes. Any other callers of int2Bytes in the project still need a look and the same update. A test should pin the exact bytes at offsets 50, 66 and 520 for a known dataLength, such as 100000 giving 101024, so the rename provably leaves the output unchanged.